When the device at the message port closes the connection, the background message service does not notice. It keeps spinning on a dead socket and never reconnects, so messages stop arriving until the service restarts. The service should detect the dropped connection and reconnect cleanly.

Right now the thread in BiMessageService opens a Socket to port 5000 inside a do loop. It then reads into a 4096-byte buffer while stopService is false, and only acts when len is greater than zero. When the peer closes its side, read returns -1 at once, every time. The inner loop then busy-spins without ever leaving, because nothing treats end of stream as a failure. The outer reconnect path, which probably sits in the catch that wraps the try, is never reached.

I'll throw an IOException when len is negative. That routes end of stream into the same handling as any other socket error, so I don't need a second reconnect path. Because the do loop now really loops back, I also close any existing socket before opening a new one, so old descriptors don't leak. A test should close the server side and check that the client makes a fresh connection rather than spinning, and that the old socket is closed.